The SBSA products linking fragment no longer builds against the current shared base classes, analytics helpers, repository factory and bindable adapter. Members it relies on have been renamed, or have changed from properties to methods, as part of a wider sweep across the product screens. It needs to compile and behave as it does now. The toolbar title, the analytics screen name and the "standard bank account" screen view must stay the same. Loading, fetching the SBG user and showing the product list must also work as before, including the handling of an empty first result.

Right now the fragment overrides `screenName` and `title` as Kotlin properties. It builds the screen name with `AnalyticsTracker.concatenateTags("link accounts", title)` and tracks the resume through `analyticsViewModel.trackScreenView`. It assigns `binding.viewModel` directly and calls `viewModel.fetchSbgUser()` and `viewModel.options` as if the field were already typed as `SbsaProductsLinkingViewModel`. It gets its repository from `RepositoryProviderFactory.getProductsRepository`, and `showProducts` accepts a `List<Any>`.

The shared layer these calls rely on has moved on. Title and screen name are now overridable functions, so I override `getTitle()` and `getScreenName()`, and the toolbar reads `getTitle()`. The tag helper is now `AnalyticsTracker.joinLowercase`. The analytics object is exposed as `analytics`, with `sendScreenView`, and the same object goes to the view model constructor in place of `analyticsViewModel`. The products repository comes from `createProductsRepositoryG`, with the same three arguments. `BindableAdapter.setItems` now takes `BindableItem`s. The neighbouring product fragments are going through the same renames, so I'm keeping to the names they use.

The `viewModel` field on the base probably has a broader type than this screen's view model, so the specific calls no longer resolve. I could make the fragment generic over its view model, or keep a separately typed local reference. Either one means touching the class hierarchy or duplicating state. For this pass I cast at each use site: the binding setter, `fetchSbgUser`, and the `options` observation. `createViewModel()` returns `SbsaProductsLinkingViewModel`, and that result is what gets assigned, so the casts hold. I also pass the cast value to `binding.setViewModel(...)`, so the generated setter gets the concrete type.

I need to preserve the ordering and lifecycle guarantees the comments describe. The fetch still starts before `setupAdapter`. The observer is still added in `onViewCreated` against `viewLifecycleOwner`, so a result that arrives early is delivered through LiveData's latest value, and updates stop when the view is destroyed. Narrowing `showProducts` to `List<BindableItem>` only compiles if `options` now emits that element type; I still need to check the view model's declaration. The content should still show on the first list even when it is empty. The repository still receives `context`, which can be null when the fragment is detached.

A test should check three things. The screen name still comes out as the lowercase join of "link accounts" and the `link_sbsa_title` string. Resuming the fragment sends the "standard bank account" screen view through `analytics`. The toolbar shows the same title. It should also emit an empty product list first, then a non-empty one, and confirm that the adapter receives both and that the content becomes visible after the first.